The finance comparison screen in the stock area has two display glitches. In the peer list, rows are recycled as the user scrolls. A peer row that is not the host stock can therefore keep the host's yellow name and bar color. The industry-average row can also inherit a stale name color and a click action. Separately, after the type-selector popup opens, its arrow stays pointing up if the menu is closed without tapping an item, for example by tapping outside. Every row should show its own correct colors and click behavior, and the arrow should point down whenever the menu is closed.

The bind lambda inside the DslBindableInflater block sets state only on some branches. For the industry-average row it sets the text, hides the symbol and picks an orange progress color. It never resets the name color or clears a click listener. For peer rows, only the host-stock branch (pureSymbol == contract.symbol) sets progressColor and the name color to yellow_9122. Other peers keep whatever the recycled view last had, and progressColor probably keeps its initial value. So a view bound first as the host and later as another peer stays yellow, and an average row can still navigate to a stock detail.

I'll capture name.textColors once when the holder is built and reuse that ColorStateList. This keeps the theme's default name color without hard-coding a resource. In the non-host branch I'll set progressColor explicitly to agency_detail_buy and restore the default name color. I still need to check that agency_detail_buy matches what the initial progressColor value is. In the average branch I'll restore the default color and call group.setOnClickListener(null). That does not clear the clickable state the earlier listener may have set, which is acceptable here.

For the popup, the arrow is flipped up at creation, and the current comment says it flips back only when an item is tapped. Outside taps and back presses bypass that path. I'll add an OnDismissListener that sets triangleDownIcon, since every close goes through dismiss. The item-click path probably resets the arrow too. That is now redundant but harmless; I'll check it rather than remove it blindly. Tests should bind the same view as host, then non-host peer, then average, and check the colors and that the row has no click listener. They should also check that dismissing the popup without a selection restores the down arrow.